The list adapters subclass a base adapter whose class and method names are single letters: c_2, a, c, e. Someone reading an adapter cannot tell which method builds a row, which fetches the item, or which returns the context. Give the base adapter and these three methods descriptive names, and update every adapter that uses them, so the adapter code reads plainly.

InviteCouponLogAdapter extends c_2<MUserInviteCouponLog> and overrides a(position, convertView, parent). In that method it gets the row's item through this.c(position). When convertView is null it inflates a CouponLogHolder with this.e() as the context. Then it casts the view's tag to the holder and binds the item. None of these names says its role. The same pattern repeats in CategoryAdapter4, EntryAdapter, MoneyAdapter, StoreListAdapter and probably more adapters.

I am giving the base class and its three methods meaningful names. No wrapper or alias sits over the old ones, because keeping both would leave two vocabularies for the same thing. The behaviour does not change, and that includes the existing tag-cast caveat for reused views. Since a is overridden, every subclass has to switch in the same step. An adapter left on the old method name would stop compiling, or it would quietly stop overriding the row method. That means I have to sweep all remaining callers of c_2 and of its methods. The compiler plus the @Override annotations should show that each override still binds. A quick render check should confirm that rows still inflate and bind.